Tapping the tab you are already on should take you back to that tab's first page. Today, if you have gone three pages deep, for example a film and then a similar film twice, the tap leaves you on an inner page instead of the tab's first page.

When the current tab is reselected and its child fragment manager holds more than one back stack entry, BaseNavigationActivity pops entries in a loop. The loop counts i up from 0 while i is less than getBackStackEntryCount(), but popBackStackImmediate shrinks that count on every pass. Both ends of the comparison move toward each other, so the loop quits early. With two or three entries it still ends on one. With four entries (the tab's first page plus three pushed pages) it stops at two, and the user is left on an inner page.

I'll count down from the current entry count and pop while more than one entry remains. That pops exactly count minus one times and keeps only the root entry. I prefer this to calling getBackStackEntryCount() afresh each pass, because it keeps the current structure and intent. The test should open a film, tap the first similar item twice (waiting each time for the recycler to fill and the top fragment to change), tap the tab, and assert that the top fragment is BrowseFragment.